The camera filter code still relies on two things the project is retiring: the old filter-resource base type, and a separate "mix" lookup filter. That filter is used only for the LUT_5, LUT_6, MT and WT camera filters. The filter code should use the shared filter-resource type that the rest of the project now uses. Every LUT-based camera filter should be built on the one standard lookup filter, so the duplicate types can go away.

Right now FilterArtManager imports FilterResource from core.lib.filter.res. Another file already imports it from lib.base.filter.resource, whose FilterResource holds a source bitmap (getSRC/setSRC) and declares abstract getAsyncIconBitmap and dispose. In FilterFactory, createBitmapFilter builds a MixLookupFilter, loads the asset bitmap into it and sets the mix to 0.8f. createLookupFilter serves LUT_1 and the LUT_FUZHOUT types with GPUImageLookupFilter. So the same kind of lookup is done by two classes. I switch the import to the shared FilterResource. I also build a GPUImageLookupFilter in createBitmapFilter and keep setBitmap and setMix(0.8f) unchanged. The other option is to keep MixLookupFilter, but that leaves a whole package in use for one factory method.

Some things still need a look. The shared FilterResource's getAsyncIconBitmap takes app.imagecache.BitmapCache.BitmapCallback, while this file imports core.lib.common.resource.BitmapCallback, so any icon code here has to match. I also need to check that GPUImageLookupFilter's setMix gives the same strength as MixLookupFilter did, or the four affected filters will look different. Any other users of the old FilterResource or MixLookupFilter also need a look. The factory's doc comment has to say that both paths now produce GPUImageLookupFilter. A test should check that LUT_5, LUT_6, MT and WT return a fresh GPUImageLookupFilter on each call, with the asset bitmap loaded and a mix of 0.8.